The message center test reaches into the detail screen's `webView` field to check which URL was loaded. That ties the test to the activity's internals, so it breaks whenever those change. The test should verify the loaded refund URL through the screen's visible layout instead.

The test clicks a message, follows the started intent into `MessageDetailActivity`, checks the title text, and then reads the last loaded URL through `shadowOf(d.webView)`. The title check already finds the view by id (`R.id.message_detail_title`). The URL check is the only place that depends on a field of the detail activity; the list count still reads the message center's `listView` field. Probably that field is being made non-public or dropped as the detail activity is reworked, and the test must not stop compiling because of it. Other tests are also being adjusted right now, such as idling the main looper after dialog clicks, which suggests wider test maintenance.

I'll look up the web view with `findViewById(R.id.message_detail_web)`, cast it to `android.webkit.WebView`, and pass it to `shadowOf` so `getLastLoadedUrl()` still works. That matches how the title is found. I'll write the class name in full inline rather than add an import. It's worth confirming that the layout id exists and really is a `WebView`. The assertions stay the same: the title "退票通知", the URL, and the list count of 3 with no new request.